The test for finishing the quiz takes its expected score from the same answer-score table the app uses, so a wrong entry in that table would go unnoticed. The test should check a fixed, known total across several answered questions, with both right and wrong answers.

Right now finishScoresExactMatchesAndOpensTheResult clicks radio_a on whichever question is open first, then answers question 1 and question 25. It expects the started ResultView to carry Cons.ANSWER_SCORE[0] + Cons.ANSWER_SCORE[25] in GAME_ID_SCORE. That expectation is built from the production table, so it only proves the app adds two entries. It does not prove those entries, or the answer key, are correct.

I'll drop the first unselected click. Instead I'll select questions 14 and 15 and answer each with radio_c, keep the answers for 1 and 25, and assert the literal sum 6 + 5 + 5. That is four answers but three scoring terms, so one answer should probably earn nothing. That still checks that only exact matches count, which is what the test name claims. The rest stays as it is: the result dialog title check, the ResultView intent, and the pause-and-reopen check that iAnser comes back as 33 zeros.